The input flags and the resource-path prefix in the game canvas have misleading names. The help screen's scrolling reads "fire" and "game B" key state, but those bits are really the up and down directions, and the asset path prefix is just called "text". Rename these so that the help-screen scroll code and the image loaders say what they mean, with no change in behaviour.

Right now GameCanvas defines FIRE_PRESSED as 0x02 and GAME_B_PRESSED as 0x40 and stores the tested bits in actionOne and actionTwo. Those values probably match the standard up and down key-state bits, so the help dialogs in PairGame.update and GameScreen's case 8 actually scroll with up and down (velocity 4 and -4) while the code claims to read fire and game B. Anyone changing the controls would be misled. I rename the constants to UP_PRESSED and DOWN_PRESSED and the fields to upHeld and downHeld, and I keep the bit values exactly as they are, since the goal is honest names and not remapped keys. In the same pass GameCanvas.text becomes resourceRoot, and the Random field x becomes random.

The rename touches every reader. PairGame's constructor builds resourcePath and GameScreen's builds resPath from the prefix. GameMenu's image loaders now concatenate resourceRoot directly instead of wrapping it in String.valueOf, which gives the same string for a non-null value. A test should confirm that holding up still gives scrollVelocity 4, that holding down gives -4, and that every asset path resolves to the same string as before.